The money grant screen for an order offers no way to see the payouts already made on that order. The publisher should be able to reach the order's payout records directly from this screen's top bar, so they can check what has been paid without leaving the flow.

Right now initViewListener in MoneyGrantActivity only wires the list's item click, and the top bar's right slot, top_bar_right, stays unused. There is already an orderId on the activity, so the records screen just needs that id handed over. The simplest fit is to put the entry in the bar's right button: set its text from a string resource (money_grant_running), make it visible, and on click start MoneyGrantRunningActivity with the id under the "id" extra, the same key other manager screens probably use, through startActivityWithAnim so the transition matches the rest of the app.

The string resource and the records activity have to exist and be declared, which still needs a look. Because orderId is read when the button is tapped, not when the listener is set, a late-loaded id should still be picked up. A test should tap the right bar button and assert that the next started activity is MoneyGrantRunningActivity and carries the order's id.